When the tips screen closes, it tears down the banner and the interstitial ad, but the MediaPlayer behind the click sound is never released. That player keeps holding its native resources after the screen is gone, and opening the screen repeatedly makes it worse. The click sound should be released when the screen is destroyed.

Right now onDestroy in Tip15Activity checks adView and interstitialAd for null, destroys each one that exists, and then calls super.onDestroy last. The clickSound field is a MediaPlayer that never gets touched here, so its native player outlives the activity. The fix belongs next to the ad teardown. I'll add a null-guarded clickSound.release() before super.onDestroy. The null check matters for the same reason the ad checks do: onCreate may stop before the sound is created, and without the guard that case would throw. I'll also widen both comments so they mention the sound, and keep super.onDestroy in the last position.

The existing Robolectric test that destroys the controller also has to change. It gets a new name, and besides checking the banner and the interstitial it should assert that the shadow MediaPlayer for activity.clickSound ends up in the END state. That state is what release() produces, so the assertion fixes the release in place and catches the field being forgotten again.